Custom views such as RoundProgressBar read their XML attributes through a separate hand-kept table of styleable id arrays, unnamed.StyleableIds. That table can drift from the attributes the resource build actually declares. Attribute lookups should come from the generated resource class, so declared attributes and the arrays read in code stay in step.

RoundProgressBar's three-argument constructor calls obtainStyledAttributes with StyleableIds.RoundProgressBar. It then reads centerColor at index 0, with a default of 0xFFFF0000, and ringColor at index 1, with a default of 0xFFFFFFFF. The same pattern runs through many views and helpers, including Spinner, ArrowView, DescriptiveSwitch, PressedStateHelper and ListViewDividers. I'd rather point every one of them at com.opera.android.R's styleable arrays than keep patching the hand-kept table, because the generated arrays are the ones that match the declare-styleable definitions. Here that means importing com.opera.android.R in place of unnamed.StyleableIds and passing R.styleable.RoundProgressBar.

The positional reads matter most. The code uses indices 0 and 1 rather than named R.styleable constants, so the generated RoundProgressBar array probably has to order its attributes the same way the old table did. That order still needs checking. Classes in the unnamed package need the R import added, and once every use is gone, StyleableIds itself can probably be deleted. A test should inflate RoundProgressBar from XML with both colors set and assert the values, then inflate it without them and assert the two defaults.